The push channels screen requests its permissions through a project-local alias for the platform's multiple-permissions contract. That alias hides a standard AndroidX type behind a made-up name. Readers should see the real contract directly. The permission request must behave exactly as it does now.

PushChannelsFragment registers permissionLauncher with registerForActivityResult, passing MultiplePermissionsContract() and a PushChannelPermissionCallback. That name is only a typealias for ActivityResultContracts.RequestMultiplePermissions, defined in PermissionHelper's file. The alias adds no behaviour. Its only effect is that someone reading the fragment has to go and look it up to learn that it is the stock AndroidX contract. I'll drop the alias, along with the ActivityResultContracts import that only it used. In the fragment I'll import ActivityResultContracts and construct RequestMultiplePermissions() directly.

Because the alias points at the same type, nothing changes at runtime. The callback still receives the same result map, and the launcher keeps its type. Other uses of the alias would stop compiling once it is gone, so I still need to search the project for any remaining references and update them the same way. An existing test that checks the callback's handling of granted and denied entries should keep passing without changes. The compile is the real check here.